Several field names in the map/SMS code don't say what they hold. The app's main canvas, a MapCanvas, is stored as `gameState`. Its SMS link is `gpsLink`, and its tracker list is `routeBook`. This misleads anyone reading SMS handling, startup or dialog code. The fields should be named after what they hold, with the same behaviour, the same port 16100 and the same error dialogs.

SmsMessenger reaches the canvas through `app.gameState` in two places. It passes incoming text payloads to `handleSms` with the sender address. It also uses that canvas as the return screen of the DialogForm that `reportError` builds from string entries 95–98 and ":16100". The class comment says the same thing. The name `gameState` is misleading for a MapCanvas. So is `gpsLink` for what is this SMS messenger, and `routeBook` for a TrackerList. I am renaming them to `mapCanvas`, `smsMessenger` and `trackerList`, and the other MapCanvas members (`settingsForm`, `credentialsForm`, `smsStore`, `thresholdForm`, `searchScreen`) to match their types. I am not adding accessors or aliases. A straight rename keeps the diff mechanical and leaves no second name around.

In this file only the field reference and the comment change. The message text, the DialogForm mode 0 and the `System.gc()` call stay the same. Every other user has to move in step, because the old names stop compiling. That means JMNApp's field and `destroyApp`, AppStartTask's `connectFailed` check, DialogForm's `commandAction`, WordInputCanvas's constructor parameter and field, and MapCanvas construction. I should probably search for any remaining `gameState`, `gpsLink` or `routeBook` uses. The existing DialogTest already pins the behaviour: a taken port should still show "Ошибка" with the port-16100 message through `gpsLink.connectFailed`.